In the order list, a row for an order in status 1 (submitted) can show a stale state label. When a row is reused or refreshed after showing another order's state, such as 等待备货, the old text stays. Status 1 orders should show no state label at all.

The adapter binds the header row by mapping getStatus() to a label on tvAllOrderItemState. Statuses 2 to 7 each set a text, and anything outside 1 to 7 sets 交易关闭. The status 1 branch is empty, so the TextView keeps whatever it last held. RecyclerView recycles view holders, and a row can also be rebound on a refresh after the server changes the order's status. In either case a submitted order can display another order's label or its own old one.

The fix is to set the text to an empty string in the status 1 branch, not to leave it alone. I could reset the label before the chain, but an explicit branch keeps each status's outcome readable, and the other branches already set a text. I'll update the comment to match. The test should bind a row that shows a state, move that order to status 1 on the server, refresh the list, and assert that order_state is empty. It should then restore the original status.